Many dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In DownDialog's constructor I inflate dialog_down and look up the progress bar, the rate text and the background text. Each result gets cast to the field's type: (ProgressBar) for mProgressBar, (TextView) for mTvRate and mTvBackground. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings. The project probably compiles against an SDK new enough for this, but that still needs a look. The same pattern runs through LiveDialog, UpdateDialog, MessageDialog, LiveSelectDialog and several adapters, so I clean them all in one sweep.

I only drop the cast where the result is assigned to a typed field or local. Where the lookup is used inline as a method receiver, as in ProductListActivity's `((TextView) view.findViewById(...)).setText`, there is no target type to infer from. There the cast has to stay. A ClassCastException on a wrong view type moves from the cast to the implicit checkcast, with the same effect. No behavioral test is needed: it must compile, and the dialog must still show progress and respond to the background tap.